Screens that show ads call several different ad helpers through mismatched packages and method names: showAd, showInterstitial, and showInterstitialAd on separate managers. The scratch card result flow should request its interstitial through the same single ad manager and the same call as the other screens, so ad behaviour stays consistent and maintainable.

After a successful scratch card claim, ScratchCardResultCallback refreshes the limit and calls AdManager.getInstance().showAd(activity) from app.ads. It then starts HomeActivity with CLEAR_TOP. The other screens are moving to ads.AdManager and its showInterstitialAd method: EarnPointActivity, WheelAnimationListener, QuizInstructionActivity and QuizResultActivity. That leaves this callback as one of the last users of the old package and the old method name. If it stays on it, the app keeps two parallel ad entry points. I'm fixing it by pointing the import at ads.AdManager and calling showInterstitialAd with the same activity. I'm not adding a local wrapper, because every other caller uses the shared manager directly.

The ordering has to stay as it is. The ad is requested before HomeActivity starts and before this activity finishes, as the existing comment says. I still need to check whether the old app.ads.AdManager has any other callers before it is removed. I also need to check that ads.AdManager has an interstitial loaded by the time this runs, since EarnPointActivity and QuizResultActivity call loadInterstitialAd explicitly. A test should confirm that a successful result calls showInterstitialAd exactly once, before the navigation.